The code behind the move-in video screen still talks about images. The capture button is called an image button, the method that starts video recording is named as if it takes a photo, and the method that collects an attribute's videos carries a misspelled "images" name. The delete handler is also named for images. This makes the screen hard to read and easy to confuse with the photo gallery, and comments that explain the required setup order repeat the wrong names. The names and comments should describe what the screen does: capture, list and delete videos. Behaviour must not change.

The video fragment calls the capture button captureImage. A private method named captureImage() only forwards to takeVideo(CAPTURE_VIDEO_CODE). Java allows a field and a method to share a name, but the click listener's captureImage() call then looks like a reference to the button itself. The method that builds contentList from currentArea.attributes and toggles the button's visibility is getAttribiteImages, which is misspelled and names the wrong media. The action-mode delete path calls deleteAttributeImages. None of this breaks anything, but every name sends a reader toward a photo feature.

The audio fragment carries the same names, so I am fixing the naming across the related fragments. Here I use captureButton for the field, because the button is just "the capture control" whatever it records. The method becomes captureVideo, which is what it starts. getAttributeVideos reflects that it gathers one video path per attribute. deleteSelectedVideos says that it acts on the adapter's selection. In the audio fragment the matching names become recordVoiceComment and getAttributeVoiceComments. The gallery's insertAttribueImaePath typo and MoveInFragment's updateMoveOuts are in the same spirit, so they get fixed alongside.

I considered pulling the duplicated audio and video logic into a shared base class, since the fetch-then-toggle-visibility pattern is nearly identical. That is a behavioural refactor with its own risks. This work should stay a pure rename, so the structure stays as it is. I also leave the layout id R.id.capture_picture alone. It is probably shared with other layouts, and renaming a resource touches XML I would need to check first, whereas these identifiers are all private to their classes.

The comments matter as much as the code. The ordering comment in onCreateView says the button must exist and init() must set currentArea and isInPreview before the listing method runs. It names both identifiers, so it has to follow the rename or it will point at nothing. The same applies to the note after deletion, which explains that the listing method replaces contentList and so needs a new adapter, and to the updateUI Javadoc. The Javadoc on the listing method already describes videos correctly and needs no new wording.

The methods are private, so no callers outside the class should break. Still, I will search the project for the old names in case anything uses them reflectively or in strings. Because the field and the old method shared a name, I need to make sure every setVisibility call goes to the field and every click call goes to the method, with none swapped.

No logic changes, so a test should pin down the behaviour that must survive. The capture button is INVISIBLE when contentList is non-empty or isInPreview is true, and VISIBLE otherwise. Tapping it starts the video capture request code. Deleting the selection rebuilds contentList and rebinds a fresh MoveInVideoAdapter. With no current area the listing is skipped. Those checks, run before and after, confirm the rename is inert.